Two problems in CallbackHandler. First, when the install referrer map loads, a thread waiting on the latch can wake before the elapsed-time interval is stored, so it may read a stale value. Second, one config-loading path finishes without ever telling its caller, which can leave it waiting indefinitely. Both should complete reliably.

In onMapLoaded I set version.installRef and then immediately count down the CountDownLatch held in target. Only after that do I compute installRefTimeInterval from startTime. Whoever awaits that latch can proceed as soon as the count reaches zero. It may then read installRefTimeInterval before it is written. The fix is to move countDown to the very end, after both fields are set, so the latch release covers every field. I prefer this to adding synchronization or a volatile field. The latch already gives the happens-before guarantee once it is released last. A test should await the latch and assert that installRefTimeInterval is set.

In the config branch further down, I store AppConfig.instance and check it is not null, then return without invoking callback. Every other exit presumably reports its result. This path should invoke callback with Boolean.FALSE before returning. I should still check the other branches, so that no path ends up invoking callback twice.